The messaging service logs through a helper with an unclear name, `b.a.a_2.b`, instead of the logging library used elsewhere in the project, so its debug output is hard to read and maintain. It also calls the notification helper by an outdated method name. Incoming push messages should keep producing notifications as they do today.

Today `onMessageReceived` logs the incoming data map with `a_2.b` and then passes the notification id, type, title, alert and resource id to `notificationHelper.showNotification`. I'm moving the same kind of call in the instance ID service, the push registrar, the database provider and the Vungle presenter to Timber, so I'll switch this one to `Timber.d` too. Using the same library everywhere is clearer than wrapping the old helper, and keeping the "onMessageReceived: " text means the log still reads the same. Timber only prints once a tree is planted, so I still need to check that the application plants one in debug builds.

The helper call becomes `show` with the same five arguments. The helper's method is probably named `show` now, but I'll confirm that before building. How the message is parsed and how each message gets its own random id stay as they are. A test should check that a message with type, title, alert and resource_id reaches `show` with those values, and that two messages get separate notifications.